The album create/edit gallery screen talks to its action bar and its selection dialogs through single-letter calls such as v, G, u, d and a. What these calls do is unclear. They do not read as the documented AppCompat methods, so nobody can tell at a glance what the screen configures. The screen should use the ordinary, documented action bar and AlertDialog.Builder methods, like the other screens being cleaned up, with no change in behaviour. The up arrow, the "update album" title in edit mode, and the three cancelable picker dialogs should all work as before.

Today, onCreate calls getSupportActionBar().v(true). When the screen opens to edit an existing album, it fills the name, tag and description from the intent extras, then calls getSupportActionBar().G(R.string.update_album) and sets the submit button text. There are three selection dialogs. Two build a SelectionAdapter over a local list, and the third builds one over this.departments. Each puts the adapter on a ListView, sizes it with CommonUtils.setListViewHeightToContent, and then calls dialogBuilder.u(inflate), dialogBuilder.d(true) and dialogBuilder.a() before showing selectionDialog. These names say nothing and do not match the public API. I want the documented calls instead.

The context makes the mapping clear, and the sibling screens use the same pattern. v(true) is setDisplayHomeAsUpEnabled(true). u is setView, d is setCancelable, and a is create, which returns the dialog stored in selectionDialog. G needs care. It receives a string resource id. In other screens, H takes a String such as "Student List", so G must be the setTitle(int) overload. I keep passing R.string.update_album rather than resolving the string myself, so the title still follows the locale. I am keeping a strict one-to-one replacement instead of folding the repeated dialog setup into a shared helper. The goal is readability with identical behaviour, and a refactor would mix two concerns. The three dialog blocks also differ slightly in which adapter constructor they use.

I should confirm that dialogBuilder is an androidx AlertDialog.Builder and that selectionDialog's declared type matches what create() returns. If the import points somewhere else, the method names could differ. getSupportActionBar() can return null, and it is dereferenced directly both before and after this rename. I am not touching that here.

Other activities need the same renaming, for example for the bottom sheet, the layout manager orientation and the app bar listener. They should use the same mapping so the project stays consistent. Tests should check several things: the up arrow appears on open, the edit path shows the update album title, and each of the three pickers opens with its list, can be dismissed by back or an outside tap, and still reports the selection.